In the older rule lesson, only the first rule ever fires. Once an onload rule has run, later triggers such as the end of a sound or a click no longer match any rule. So a lesson whose sound should turn to its last page stops where it is, and that last page's picture never opens the mini program. A lesson left before its rules finish loading also still starts its onload actions. Each trigger should fire the rules written for it, and a closed lesson should start nothing.

In checkRule, a rule matches when mC02 equals the rule's c02 and mC01 equals this.action. The first match sets this.action to "hit" and nothing resets it. After that, every trigger except a literal "hit" fails, so playStop and click triggers return null. The rule's own c01 is never consulted, even though that field is exactly where a rule names its trigger. The fix is to compare mC01 against bean.getWhen().getC01(). I am keeping the assignment of "hit" to this.action because other code may read it, which still needs a look. I am leaving mC03 and mC04 out of matching, as they are now.

The page counter mC03 never moves when the page changes. Whatever decides that the current page is the last one probably reads mC03, so a rule-driven turn to page 7 of 7 leaves the lesson thinking it is on an earlier page. In the method that sets imgUrl, broadcasts it and calls showPic, I will step mC03 back by one when param is "prev", and forward by one for a next click or a rule's changePage. That assumes mC03 always holds an integer string, which Integer.parseInt requires, so its initial value needs checking.

CourserHandler runs the onload match when DEAL_WITH_JSON_OK arrives. It only checks that the activity is non-null, so a destroyed activity still plays sound. I will also require !activity.viewIsDestory. The tests should pin three things. A playStop rule turns to the last page, and clicking the picture there then launches the mini program. Destroying the activity before the rules arrive leaves nothing played. The existing onload-then-hit test should still play the right sound exactly once.